Reordering collections by dragging a row's handle does not work in the collections list: a user cannot press the drag handle on a row and move it to a new position. The current test only proves that the move callback reorders items when called directly, so it passes even though real drags do nothing. Dragging a row by its handle should reorder the list, and the test should exercise that real touch path.

Right now the reorder test in LaterTest calls `fragment.new TouchCallback().itemTouchOnMove(0, 2)` directly and checks the resulting order. That skips everything a real drag depends on, namely the touch dispatch, the drag helper deciding whether the item may be dragged, and the layout. The row model, CollectionListItemModel, only implements FullSpanItem. It probably needs to be marked draggable for FastAdapter's drag support to start a drag on it, so I'll make it implement IDraggable with `isDraggable()` returning true. A comment on it will say that collection rows can be reordered. I could instead relax the check in the touch callback, but declaring draggability on the model is the mechanism the library provides, and it keeps the decision with the row.

For the test, I'll drive the RecyclerView with real MotionEvents. First I measure and lay out the decor view at a fixed 1080×1920 so the children have positions. Then I press near the top-left of the first row's `drag_handle` and send a series of small ACTION_MOVE steps, idling the main looper and re-laying out after each one so the ItemTouchHelper can swap rows as it goes. An ACTION_UP ends the drag. The assertion stays the same, with "one" dragged from the top ending last: two, three, one. If the model were not draggable, the order would stay unchanged and the test would fail, which is what it needs to catch.